In the types-of-soil-and-crops screen, when text-to-speech is unavailable or missing data, the app tries to send the user to the store listing for Google Text-to-Speech. On devices with no app that can handle that store link, the app crashes instead. The screen should stay usable in that case: the user still sees the toast message, the failure is logged, and the activity keeps running rather than crashing.

The TTS setup in TypesOfSoilCropsActivity builds an ACTION_VIEW intent with a market:// URI for com.google.android.tts and calls startActivity in three places. The first is inside the branch that handles missing or unsupported language data. The second is where no engine initialized. The third is where no engine is installed at all. On devices without a store app, or where the store is disabled, nothing resolves that URI and startActivity throws ActivityNotFoundException. Nothing catches it, so it crashes the activity. The toast is already shown before each call, so the user is told what is wrong. Only the redirect fails.

I'll wrap each of the three startActivity calls in a try/catch for ActivityNotFoundException and log a warning under the existing "TTS" tag. I need to import that class, and I should check that Log is already imported in the file. I could check resolveActivity before launching, but on newer Android versions package visibility rules can make that return null even when a handler exists. Catching the exception is more reliable. I could also fall back to an https store URL. That changes behaviour beyond the crash fix, so I'm leaving it out. A test should start each of the three paths with no activity able to handle the market URI. It should assert that the activity is not finishing or crashed, and that the warning is logged.